The similar-car feature on the car detail screen and the similar-car list screen still go by the unclear name "TallaTix" throughout the code: the two detail fragments, their view models, the list view model and its callback, the view state, the info model and the view bindings. Everyone reading this code has to know that "TallaTix" means "similar cars", and the layouts already use "similar_car" while the classes do not. Please rename these to plain "SimilarCar" names. Behaviour must stay exactly the same, and the Hilt/Dagger wiring must still compile and inject correctly.

The similar-car code mixes two vocabularies. The layouts are already named fragment_car_detail_similar_car and fragment_car_detail_similar_car_content, and a comment in the content fragment describes it as the list of similar used cars. The Kotlin classes, though, are called CarDetailTallaTixFragment, CarDetailTallaTixContentFragment, CarDetailTallaTixViewModel, CarDetailTallaTixContentViewModel and TallaTixListViewModel. The same naming covers the callback TallaTixListCallback, the model TallaTixInfoModel, the view state ShowTallaTixContents and its tallaTixInfoList field, and the bindings TallaTixTabsBinding and TallaTixBinding. I am renaming all of these to SimilarCar so the code names what the feature does.

This cannot be a rename of a few source classes only, because the Dagger/Hilt component is tied to the class names. It imports the two fragments, their injector interfaces in the tallatix package, and TallaTixListCallback. It lists the view models by fully qualified name in the keep set. It constructs them in the view-model factory switch at cases 16, 17 and 69. It implements the injector interfaces as supertypes, has no-op inject overloads for both fragments, and has the overridden injectCarDetailTallaTix*Fragment methods. The Hilt_ base classes cast generatedComponent() to the injector interface and call that same method name. Every one of these has to move together, or the build breaks or injection is never reached.

I could leave the injector method names and the tallatix package names alone and rename only the types. That would leave half the TallaTix naming in place and make the generated glue look inconsistent. So I rename the injector interfaces and their methods to CarDetailSimilarCarFragmentInjector with injectCarDetailSimilarCarFragment, and the Content equivalents, on both sides. I keep the package paths as they are, cardetail.tallatix, tallatix and tallaTix. Moving packages would touch far more files and every import site, and that can be a separate step. The factory case numbers and constructor arguments stay the same. For example, the list view model still takes savedStateHandle, starCallbackProvider, createGetCarCountUseCase and createGetCarItemsPageUseCase in that order. The content view model still takes createGetAuctionCarDetailUseCase, and the detail view model still takes createGetCarPhotosUseCase.

Edge cases are about strings and generated names rather than logic. The view-model keep list uses fully qualified string names, so a typo there will not fail the build, but it will probably cause a missing-factory problem at runtime. I need to make sure those strings match the new class names exactly. The binding class names come from the layout file names, so I need to check that SimilarCarTabsBinding and SimilarCarBinding actually match the layouts that generate them, and that the tallaTixList view id is renamed to similarCarList in the content layout. Any arguments-bundle keys or nav references that use the old names still need a look.

Other places to update are the view model sources, the ViewState and UiEffect types, the pager adapter (renamed to CarDetailSimilarCarPagerAdapter), the SimilarCarInfoModel mapping, the callback interface and its implementors, and probably the car detail screen that calls newInstance on these fragments.

For tests, the important checks are that the app builds with Hilt generation and that both fragments inject and get their view models through the factory. Specifically, the detail fragment should still remove itself when the item list is empty and show tabs otherwise. The content fragment should still open car detail on ShowCarDetail. The similar-car list screen should still load its count and pages. Existing view model tests only need the renamed types.